The comment explaining how track info results are delivered sits on the wrong method. It documents clearing trackInfoItem and loadTask and posting dialog work to the handler, but it is attached to a one-line static forwarder. Readers should find it on the method that actually does that work.

Right now the Javadoc describing how trackInfoItem and loadTask are cleared first, how the progress dialog's cancel listener becomes a no-op, and how dialog work is posted to the handler sits above access$3300. That method only forwards to showTrackInfo with a TruncatedHtml result. The work the comment describes starts in showTrackInfo(AudioItem, ShoutcastInfo), which nulls trackInfoItem and loadTask as its first statements. Anyone reading the forwarder gets a misleading explanation, and anyone reading the real method gets none.

I'll move the comment unchanged onto the ShoutcastInfo overload of showTrackInfo, since that is where the clearing visibly happens. The TruncatedHtml overload probably behaves the same way, and I should check that before relying on the comment for both. This is a documentation-only move with no change in behaviour, so no new test is needed. The unused android.app.Activity imports elsewhere are a separate cleanup.